When the tag-list reply comes back without page information, the presenter drops its known paging state. The next load-more then looks like a refresh and asks for page 1 again, so tags repeat or paging starts over. A reply with no page should leave the last known page as it is. Load-more should still be switched off for that reply.

Right now every successful reply assigns wrapper.getPage() straight to mPage. If the server leaves the page out, mPage becomes null. The header comment says a refresh resets mPage to 0 so the request asks for page 1, and any other load asks for the current page plus one. Once mPage is null, that next request probably falls back to page 1 as well, or the code that builds it has to guard against null. The load-more check already copes with null, because it tests mPage != null and then compares getPageCount() with getCurrentPage(). So the only damage is losing the stored state.

I'll read the reply's page into a local and assign it to mPage only when it is non-null. The setLoadMoreState condition has to use that local page, not mPage. Otherwise a missing page would reuse the old mPage and could wrongly keep load-more on. I'll also update the header comment to match. A test should check three things. First, a null page keeps the earlier mPage, so the next request is current page plus one. Second, load-more is disabled for that reply. Third, page 5 of 5 still disables load-more.